The edit-panels jobs test carries its own copy of the surface-opening steps and of the photo helpers, and these are the same as those in the edit jobs test. With two copies, any change to how the GL surface is brought up or how test photos are made has to be done twice, and the copies can drift apart without anyone noticing. The panels test should reuse the edit jobs test's setup so there is a single definition.

Right now the edit-panels test's setup starts the edit activity and then does the GL thread's work by hand. It waits for the surface view to get a width, calls onSurfaceCreated and onSurfaceChanged on the renderer with that width as a square size, draws a frame, waits until both areas are enabled, and draws once more. It also has private image and photo helpers. The photo helper writes a 40 by 30 PNG in one solid colour. The edit jobs test has an open method and image and photo helpers that do the same work, and its photo goes through a write helper that I still need to look at.

I'll move that sequence into a static openSurface(EditActivity) on EditJobsTest. It will read the areas from the view's scene, getSceneGL().getAreaGlObjects(), and not rely on instance helpers like cell or areas, because a static method has no access to either test's fields. It will draw through renderer.onDrawFrame(null). The panels test's frame() may do something other than onDrawFrame, so I need to confirm the two are equivalent for this setup. I'll also make image and photo package-private so the panels test can call them. I'm not pulling everything into a new base class, because a static helper is the smaller change. Once the private copies go, the File and FileOutputStream imports become unused. The Bitmap import is used elsewhere, so it stays.

Both tests should still reach the point where areas 0 and 1 are enabled before any test body runs. The readiness condition depends on both of those areas existing. Running both test classes unchanged and seeing them pass is enough to confirm the setup behaves the same as before.